At night, the "switch" button on the global QR scanner page ("Cambiar") is drawn in black on the page's dark ground and can hardly be read. It should follow the theme's text colour, as the scan text above it already does.

The scanner page builds its views in code. The scan text label, _lblscantext, gets its colour from col._textcolor, so it adapts to the theme. The switch button, _btnswitch, is built from a map that holds only Text and Font. Its text colour therefore falls back to whatever default the button class uses, which is probably a fixed dark colour. That default disappears against the night ground. The simplest fix is to pass "TextColor" with col._textcolor(ba) in the same initialization map. That uses the theme's colour when the view is built, just like the label. I prefer this to recolouring the button after it is created or changing the button class's default, since other screens may rely on that default.

The test needs camera and location permissions granted. It applies the night theme before the scanner is built, because the colour is set at construction. It then sets QR.GLOBALTYPE to SCAN, opens QRSCAN from the main page's search, and waits until pglobalqrscan is on top. Finally it reads the colour of _pageview and asserts that _btnswitch._textcolor contrasts with it.